When a server reply says success ("200") but its encrypted body fails to decrypt or is missing an expected key, CreditorDetail and similar response parsers quietly keep sc as "200". Callers then treat half-empty data as a success. Such replies should be reported as the data-conversion error "803", the same way a parse error already is.

Right now, fromString in CreditorDetail wraps everything in a try with an empty catch. If decryption fails, a key is missing, or a null type makes the equals call throw, the exception is swallowed. general.sc keeps whatever value it was read as, often "200". The balancePayments list keeps any rows added before the failure, and bid may already be filled. Callers only look at general.sc, so they take a broken reply for a good one. I'll have the catch block change a "200" sc to "803" and set mes to "数据转换错误", matching how a ParseError is reported.

I only rewrite the code when it is "200". A reply that already carries an error code, or where sc was never read, keeps what it has. I leave the partial rows and the append-on-repeat behaviour alone. The doc comments on type and fromString need updating to describe the new sc. The same catch fix goes into Creditor, SafeCertified, TradingRecordDetail, User and AccountDetail. Tests should check three things: a "200" reply with an undecryptable body gives "803", a non-200 sc is left untouched, and a null type also yields "803".